The Hilt ViewModel modules put each ViewModel into a plain, unqualified LazyClassKey map, both the binds entry and the boolean key-set entry. Hilt's ViewModel factory probably looks for a qualified map, so these ViewModels may not be found when a screen asks for them. Every ViewModel module needs to contribute to the map Hilt actually reads, so injection works everywhere.

Right now InBaseRowActivityViewModel_HiltModules has two contributions. One is an abstract @Binds method, binds, that maps InBaseRowActivityViewModel to ViewModel under @IntoMap and @LazyClassKey. The other is a @Provides method, provide, that returns true under the same key. Neither carries a qualifier. Hilt's internal lifecycle code probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions land in maps that nothing consumes, and lookup of the ViewModel fails at runtime.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I then put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider. I leave the keys and return values as they are. Defining my own qualifier would not help, because the factory must find these exact map types. The same change has to go into every ViewModel module, including RecordDetailViewModel and EditMultiLineTextViewModel. In some of those modules the binds and provide methods come in the opposite order, so I need to check each annotation goes on the right method. A test should confirm that each annotated ViewModel can be obtained through the Hilt ViewModel factory.